A user with no works of their own sees only three demo examples on the file tab, and the header reads "演示示例（3）". We want five demo examples offered. Three should show at first, all five after tapping "查看更多", and back to three after "收起". The header should read five, including after a user's last work is deleted.

Today the example section of the file tab is built from three demo examples. The header shows "演示示例（3）" and the list shows three rows whether it is collapsed or expanded, so the "查看更多"/"收起" toggle only changes its label. The need is to ship five examples. The list should still collapse to three rows by default so the tab keeps its compact layout, and expanding should reveal all five. That means the example data (probably bundled assets plus wherever the count is derived) has to grow to five. The adapter's collapsed limit must stay at three rather than simply tracking the example count.

The count in the header should come from the real example total, not a hard-coded number, so it reads 5 both on first show and when the view falls back to examples after the user's only work is deleted. The tests should pin the header text in both paths. They should also check the list count at each toggle state: 3 collapsed, 5 expanded, 3 again after collapsing. Playback of the second row should keep working unchanged.